Across the app, view lookups in activities and fragments still wrap findViewById in explicit casts such as (RecyclerView) or (SmartRefreshLayout). These casts are redundant and clutter setup code. The goal is to drop them everywhere while keeping behaviour unchanged, so the lookup code is cleaner and consistent.

In OrdersGoodsFragment.onCreateView, the SmartRefreshLayout and the RecyclerView are fetched with view.findViewById and then cast explicitly. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. If a view id were bound to the wrong type, the failure would probably still be a ClassCastException at the same assignment, now from an implicit cast. I am leaving the click-listener lookups alone, since they never had casts. The same pattern appears in many places: SubordinateUsersActivity, LoanBankFragment, HomeFragment, SharingShopActivity2, MoreFragment and others. I want to clean them all up together rather than leave a mix of styles.

The edge case is a lookup whose result has no typed target, such as a value passed straight to a method or an overloaded call. There the cast may still be needed for inference, so I keep it where removing it would break compilation. I also need to check that the generic findViewById exists at the project's compile SDK and support library level. No behaviour changes, so a clean build and a quick launch of each screen should be enough to confirm the views still bind.